Several methods in the storage and capabilities layer carry stray numeric suffixes: getSecurity2, getPinLockEnabled2, getPinLength2, getPinAutoLockTime2, getLocationServiceEnabled2, getCapabilities2, createFolder2, delete7, rename6 and getApplicationVersion2. Their own trace logs and docs already use the plain names, so the suffixes make the API confusing to read and search, and they suggest variants that don't exist. The methods should have their natural names everywhere, with no change in behaviour, so that callers like the file list view model read cleanly.

In this view model, the capabilities callback builds a StorageSettings from the JSON and calls getSecurity2. If that returns null, it only attaches the fragment. Otherwise it copies the pin-lock enabled flag, pin length and auto-lock time into the passcode setting, after saving the previous "effective passcode" value into the _LAST key. It also copies the location-service flag into the account setting. The request itself starts through LynxCapabilitiesApi.getCapabilities2. The methods behind these names already log as getSecurity(), getPinLength() and so on, so the suffix is the only thing out of place.

I am renaming the declarations in StorageSettings, its nested SecuritySettings, LynxCapabilitiesApi, LynxFolderApi and LynxApiClient, and updating every caller in the same pass. I am not adding unsuffixed wrappers and deprecating the old names, because that keeps two names for one method, which is the confusion I want gone. The known callers are here, PasscodeLifecycleCallbacks, LynxStorageService and the LynxApiClient constructor. I still need to search the whole project, including tests, for any other use of the suffixed names, because the build only succeeds if none are left.

The null check on security, the order in which the _LAST value is saved before the new one, and the method bodies all stay the same. Only the identifiers change. No existing method in those classes should already use the plain names, and I need to confirm that for delete and rename in LynxFolderApi in particular, so no overload clashes or gets shadowed. For tests, a simple check is enough: given capabilities JSON with a security block, the passcode and location settings end up with the same values as before, and a missing security block still leaves them untouched.